The adapter classes use vague or misleading parameter and local names, such as `obj`, `r`, `o`, `property`, or an `Alarm` called `timeline`. This makes the code harder to read and review. Each name should describe the item it holds, with no change in behaviour.

In TimelineAdapter, `addFirst`, `append` and `update` all take a `Timeline` named `obj`. Inside `update`, the value read from `getType()` is kept in a local named `code`. That name suggests a status or error code, not the timeline's type. `update` scans from the last item backwards and replaces the first match it finds by type. I rename the parameter to `timeline` and the local to `type` so the comparison reads as what it is. The loop bounds, the break, and the remove-then-insert at the same index stay exactly as they are.

The sibling adapters get the same cleanup: AlarmAdapter, IconAdapter, TagAdapter and ReplyAdapter. In ReplyAdapter, the class is already generic over `Reply`, so I can drop the redundant casts. TimelineAdapter extends the raw `ArrayAdapter`, so its cast stays. This is a pure rename, so existing tests should pass unchanged.